The response parsers are littered with casts that do nothing: int casts on getInt results, and JSONArray or JSONObject casts on getJSONArray and getJSONObject results. They add noise, trigger IDE warnings and hide what the parsing does. Clean them out across the response classes without changing any parsing behaviour.

In the product query response, when result is 0 the parser reads amount and pageCount through getInt and then casts the value to int. It fetches productList with getJSONArray and casts that to JSONArray. It pulls each element with getJSONObject and casts that to JSONObject. Every one of these casts is a no-op, because each accessor already returns that exact type. Nothing is converted or narrowed, so removing them cannot change the values assigned or which exceptions are thrown. The existing comment about indicator falling back to 0 when absent still applies. The result == 0 guard stays as it is.

The same pattern appears in the user plan list, shopping cart, order list, user, shopping and update product responses, so I'm clearing those too. That keeps the parsers consistent and avoids a half-done cleanup. I'm deliberately not touching the existing behaviours along the way, such as a missing key aborting the whole parse. That would be a behavioural change and doesn't belong in a cast cleanup. Because the edit is purely syntactic, the useful checks are that everything still compiles and that existing parse tests, or a sample reply, still fill the same fields.